In the building list's grid filter, picking the top-level grid itself (the first entry at the root level) ends up with the wrong grids and department, so the building list no longer shows that grid's buildings. Choosing the root grid should keep listing its own buildings.

The item-click handler clears gridIds and fills it from dataList1 before dataList1 is replaced. For any position other than 0 it takes getAllGridIds() and getId() from dataList1.get(fatherPosition).get(position). Position 0 is treated as "全部", and the else branch takes the grids and deptId from the breadcrumb entry one level above. At level 0 the list holds the root itself, so there is nothing above it. The first item there is the root grid, not a "全部" entry, and the else branch probably reads the wrong entry or nothing useful, so the buildings vanish.

I widen the condition to position != 0 || fatherPosition == 0. Level 0, position 0 then uses the clicked root's own grids and id, and the "全部" handling at deeper levels stays the same. I want the comment updated to say this. The test opens the filter and checks that the first item is "滨河第一网格". It picks that item and waits until "共计1栋" shows.